The in-memory and stream download methods of the file downloader service take a parameter called `path`, yet it is never a file path. Its bytes go to the download job as the request body. Anyone reading the service or the abstract downloader interface can easily take it for a destination path, as it genuinely is in `downloadToFile`. The parameter should be named for what it carries, in both the interface and the service, with no change in behavior.

In `downloadToMemory`, `downloadToMemoryByteArray` and `downloadToStream`, the argument named `path` is handed straight to `FileDownloaderToMemoryJob` or `FileDownloaderToStreamJob` as a byte array. In the String overloads it goes through `getBytes()`. Judging by how it is used, and by the comment in `DownloadJob` saying that header streams carry the resume offset in the post data, this value is request body data, not a location on disk. `downloadToFile` really does take a destination `path` next to a file handle, so reusing the same name on these three methods is misleading. I'll rename the parameter to `postData` on all three methods, in both the `FileDownloaderInterface` abstract declarations and the `FileDownloaderService` overrides, so the two stay consistent.

This is only a rename. Java matches parameters by position and type, so callers are unaffected, including the native side that probably calls these by signature. Descriptors like `(Ljava/lang/String;[BI)V` don't carry parameter names. I'll leave `downloadToFile` alone because its `path` is accurate. The `getBytes()` call still uses the platform default charset, and a null argument to the String overloads still throws. I'm not changing either of those here. No new test is needed beyond checking that the build compiles and that existing downloads still send the same body bytes. This fits a broader pass tidying other unclear names in the project.